Each time the cashier screen queries the available pay services, the list of pay types that was last published to observers gets silently rewritten. Before the new result is posted, it briefly holds every known pay type. An adapter or any other holder of the previous list can show or act on the wrong contents, with no change notification. A list that has been published should stay as it was until a new one is posted, for both the V2 and the older pay-service queries. The seeded empty list should still be there at startup.

Both success handlers in AvdCashierViewModel use liveDataPayTypeList.getValue() as a scratch pool. They clear it, fill it with PayTypeBean.getPayTypeList(), then iterate it to match against each server service. Matches are collected into a new payTypeBeans list, and per the existing comment, that list is what observers receive. So after the first query, the LiveData's value is a list that observers are holding, probably an adapter's backing data. On the next query, that same list is cleared and refilled with every pay type while the LiveData emits nothing. Anyone holding the old reference sees its contents change behind their back.

The fix is to stop borrowing the LiveData's value as working storage. Each handler builds a local pool as a fresh ArrayList copied from PayTypeBean.getPayTypeList() and iterates that. The copy matters: I don't want to iterate or keep the list returned by getPayTypeList() directly, because I'm not sure it isn't shared. The rest of the matching stays as it is. That covers the null check on transferPayMethod, output order following the server list, and duplicates when two services match one type. The constructor still seeds an empty list so getValue() is non-null before the first result. Its comment no longer justifies the seed by the clear and addAll calls, since those go away, so I'll reword it.

Both the PayServiceV2 path and the older PayService path need the same change. A test should run two successful queries in a row and check that the list the observer got from the first call keeps its size and contents after the second. It should also check that the second emission contains only the matched types, in server order.